The share helpers in the utils package have unclear names. "ShareUtils.shareToWechat" and "shareToQq" do not say what is being shared. The class and its methods should say plainly that they share an image to WeChat or QQ. Every caller, including the share dialog's item click listener, needs to keep working after the rename.

In ShareItemClickListener, the item click handler switches on the tapped position. Position 0 calls ShareUtils.shareToWechat and position 1 calls ShareUtils.shareToQq. Both get the application context, the activity's file and the activity itself, and then the shareDialog is dismissed. The names hide the fact that what goes out is an image file. Other utility methods are being renamed in the same pass for clarity: ExerciseUtils.prepareClick becomes toggleSoftKeyboard in the login dialog fragments. So I am renaming the class to ShareHelper and the methods to shareImageToWechat and shareImageToQQ. I keep the argument lists the same so the call sites only change their names and import.

The debug print of the file's URI and the dismiss calls stay as they are. Any other callers of the old class still need a check, and the helper's own file has to be renamed to match. A test only needs to confirm that positions 0 and 1 still trigger the WeChat and QQ image shares and then close the dialog.